The top action exposure tracking event on the lsysh0018 page reports wrong values. The "keyword" field repeats the source type, and the real keyword and content id never reach analytics. Each field should carry its own argument, so the exposure data is trustworthy.

Today topActionExpose in CardbinRequester is a format template. Its indexed placeholders are actid at %1$s, lsysrctp at %2$s, keyword at %2$s again, and contid at %3$s. Because keyword reuses index 2, it prints the source type. Contid then takes the third argument, which is probably the keyword the caller meant. A fourth argument, if the caller passes one, is dropped without notice. The sibling templates such as thirdTopExpose and topTabExpose number their fields in order, 1 to 3 for lsysrctp, keyword and contid. This one has the extra leading actid, so the numbering should simply run on in order: keyword at 3 and contid at 4.

I should check every call site that formats topActionExpose. Each one should pass four arguments in the order actid, source type, keyword, content id. A caller that passes only three would now fail at runtime with a missing-argument exception, instead of quietly mis-filling fields. A test should format the template with four distinct values and assert that each key gets its own value.